Once any row shows a positive amount, the watcher's "has amounts" state stays true for good. It stays true even after the rows are cleared or set to zero. That state should reflect only the amounts currently in the table, so anything relying on it stops acting on stale data.

On every property change, RowAmountWatcher.propertyChange loops over all rows of the table and sets amountsFound to true when it sees a positive amount. Nothing ever sets it back to false. Its own comment admits this: once an amount is seen, hasAmounts stays true even if the rows are later cleared or zeroed. The loop already rescans every row each time, so the sticky flag is the only thing carrying state between calls.

The fix is to reset amountsFound to false at the start of each scan, before the row loop. I'll also rewrite the comment so it no longer describes the sticky behaviour. I could compute a local boolean and assign it at the end instead. But because the loop already runs in full each time, a reset at the top is the smallest change.

An empty table (getRowCount of zero) now correctly reports false. Whatever reads hasAmounts probably needs a look, to confirm it expects the value to go back to false. A test should add a positive amount and check hasAmounts is true. It should then clear the rows or zero the amounts, fire a change, and assert hasAmounts is false.